The feed and component item classes that extend BaseItem disagree on what to call their overrides. Some use createViewHolder, createView or createHolder. Some use inflateView or inflate. Some use getLayoutRes() and others a layoutRes property. The Fragment parameter is typed with an unclear name, j_2. We want one consistent, readable vocabulary across all items so they are easier to read and maintain.

Today CtaTextBlockType overrides createViewHolder, getLayoutRes() and inflateView. Its fragment parameter is typed as j_2, imported from androidx.fragment.app. Sibling items use other names for the same hooks: createView and inflate in LabelPriceItem and MessageItem, and a layoutRes property in TextFactory. Whatever the base contract ends up being, these names cannot all match one set of abstract members. I'm settling on createHolder, inflateBinding and a layoutId property, because ListItem already uses layoutId and TextFactory already uses createHolder. That makes them the least disruptive common ground. The parameter type becomes the real Fragment import.

In CtaTextBlockType, layoutId becomes a getter that returns the private layoutRes field. The method bodies stay as they are. BaseItem and every other subclass, including VideoBlockType, ToggleItem, ListItem, TextFactory, LabelPriceItem and MessageItem, have to move together, along with any callers of the old method names. One leftover needs a look: TextFactory's inflateBinding body probably still reads layoutRes even though the property is now called layoutId. A compile of the whole module should pin this down, and a test that inflates each item and builds its holder should confirm nothing else broke.